Two tests in OpenAccountTest each contain the same block of setup code. The block opens the bank card list screen for an account opening, waits for the banks to load, taps the first bank, and then builds the card-linking screen from that tap. The only difference between the two copies is the phone number. Because the code is duplicated, any change to how that screen is reached has to be made twice, and the copies can drift apart. The goal is to write this step once and have both tests share it, with the same behaviour they have now.

Each test currently builds a FundOpenAccountBankCardListActivity from an Intent that carries contextID from the opening, real_name "张三", and a phone_number. It then finds the ListView with IdRes.listview_openaccountbankcards and uses LoginTest.await to wait until the adapter reports at least one row. It calls onItemClick at position 0 and builds a FundOpenAccountRelevanceBankCardActivity from shadowOf(banks).getNextStartedActivity(). The first test stores that Intent in a local toCard first. The second passes it straight in. Apart from that and the phone number, the two copies are identical.

I want a private helper in the test class. It takes the AccountHandler.Opening and the phone string and returns the card activity. That matches the pattern the class already uses for shared steps, since sendCode also returns what the next step needs. The real name stays fixed at "张三" inside the helper. Both callers pass that value, and the first test also sets opening.name to "张三", so passing it as a parameter would add noise for no benefit. The phone does change between tests, 13900000007 and 13900000006, so it becomes a parameter. In both tests it matches the number used to create the opening, though nothing in the code I'm touching checks that the two agree.

I'll write the helper's Javadoc in the same mixed Chinese/English style the screens are described with: first the bank list (请选择开户银行卡), then the first bank leading to 关联银行卡. That makes it clear the helper always picks row 0.

One edge case is the order of setup. In the first test, opening.phoneVerified and opening.name are set before the bank screen is built, and that has to stay true. The helper is only called after those assignments, so the order is kept. The second test sets neither field and still reaches the card screen. The helper must not add any state changes of its own, or it would quietly alter what the second test covers. It must also keep waiting on the adapter count before the click. Clicking an empty list would either throw or start nothing, and then getNextStartedActivity would return null.

I'm leaving the rest of each test alone. That covers filling IdRes.id_edit and IdRes.bank_edit, the protocol checkbox, and the protocal_text click that leads to FundOpenAccountProtocolActivity. Those steps differ between the two tests and are what each one is actually checking. Nothing outside this class needs to change. The helper only uses classes the file already imports, such as ListView, Intent, Robolectric and shadowOf.

For verification, I don't need new assertions, because this is a pure refactor. Both tests should pass exactly as before. Their existing checks on the card screen's fields and on the protocol screen opening confirm that the helper lands on the same activity, with the same extras, as the inline code did.